The My Reservations screen decides whether to start the live-booking connection by parsing the raw stored settings JSON inline, running it through Gson twice to pull out the member's permissions. Other screens read settings through the shared settings repository, so this screen can drift from them in how the stored shape and missing entries are handled. The screen should get member permissions from that same source, so that `canBook` means the same thing everywhere. Its test fixtures should store settings in the real nested shape.

Right now `MyReservationsViewModel` takes `SettingsPreferences` and handles the permissions itself. It deserializes the stored string into `SettingsData` and takes `memberPermission`. It serializes that back to JSON, falling back to "{}" when anything along the way is null. Then it deserializes the result again into `MemberPermissionDataSettings`, and checks `canBook` to decide whether to start the hub connection. The round trip through JSON is awkward. It also puts settings-parsing knowledge in a view model when the app already has a `SettingsRepository` that wraps `SettingsPreferences`.

I'll swap the constructor parameter for `SettingsRepository` and call its `getMemberPermission()`, which returns the non-null `MemberPermissionDataSettings` the `canBook` check needs. After that, the local Gson instance and the `SettingsData` import aren't needed. I could keep the parsing but tidy it into a single `fromJson`. That would still leave two places that understand the settings format, so delegating is better. The edge cases are an absent, empty, or malformed settings entry, and one without a `memberPermission` section. I still need to check that `getMemberPermission()` handles these without throwing and defaults sensibly, as the old "{}" fallback did. Every place that constructs this view model, including the DI wiring, must now pass the repository.

In `TimetableViewModelsTest`, the view model gets built with a real `SettingsRepository` over the test preferences and API. The fixture currently writes `{"canBook":false}` at the top level. Under the old code, that flat shape had no `memberPermission` section, so it quietly fell back to defaults and never exercised the flag. I'll store it nested under `memberPermission` instead. The test should confirm that with `canBook` false, no hub connection is started and the reservations flow still works.